Tapping the on-screen action button to talk to someone skips the first line of the conversation: while the finger is still down, the line is gone at once. The first line should stay on screen until the player taps again, as it does when the talk starts from a key.

When Dialog opens a text line or an option list, it calls MainCanvas.clearKeys so the key that started the talk is not read again. Touch is probably tracked apart from those key bits, by HudOverlay's zones. So a finger still held on the round button at (580, 290) probably keeps reading as a fresh OK on the next frames and advances past the first line. I'll have both Dialog openers reset the touch state, in the same place they already clear keys. Guarding the advance inside the dialog code would also work, but it would put a touch rule in one more place. Resetting at open matches the way keys are already handled, and it covers option lists too.

The new FreePlayTest case walks right 20, presses on the button and holds it for 3 frames, then asserts that Dialog is still open. It then releases, taps elsewhere at (300, 100) and, after one frame, expects the item-received toast. That shows the second tap, not the held press, is what advances the talk.